CameraView has its own toast logic in showT, which checks the thread and posts to the main looper when called from a background thread. The same job probably lives in a shared helper in the project. Toast messages from this screen should go through one common path, so behaviour stays consistent and this copy goes away.

Right now showT in CameraView checks isMainThread(). On the main thread it shows a short Toast using the application context. On any other thread it posts a Runnable to a Handler on the main Looper, so the caller returns at once and the toast appears later. That logic duplicates what a shared tool method is meant to do. I'll have showT delegate to DzyTool.showT(txt, this) and drop the Toast import, which nothing else in the file uses. I'm leaving the Handler and Looper imports alone because other code in the file may still need them.

I need to check that DzyTool.showT also handles calls from background threads. Camera frame callbacks probably call showT from a worker thread, and a toast made off the main thread would fail. I also need to check whether it uses the application context or the activity, since passing this could matter after the activity is destroyed. A test should call showT from both the main thread and a background thread and confirm that each shows a short toast without throwing.